Account tests run on their own helper class, which duplicates the shared test base. Folding them into that base leaves the base with no way to open a page from the home screen's side menu and get back the fragment it displays. Those tests need that, so the base should provide it for any test to use.

AppTestBase already signs a user in, starts HomeActivity through startHome, and offers tap, click and find. The account tests used their own AccountApp, which had its own menu(title). I am moving AccountTest onto the base so that one helper drives the app, so the base needs a menu helper. My plan is to tap title_bar_left_menu to open the ResideMenu. Then I find, in the decor view, the TextView whose parent is a ResideMenuItem and whose text equals home.getString(title), and click that parent item. Last, I return whatever the support fragment manager holds in main_fragment.

I match on the visible title rather than on an item index, because the order of the items may change. Limiting the search to TextViews inside ResideMenuItem keeps it from hitting another view that shows the same text, for example a page title. The helper assumes that startHome has already set home. A test should check that menu(R.string.settings) returns a fragment whose view shows the signed-in user's name and email, and that About us returns AboutUsFragment.